The lead details screen in the CRM module is full of bare numbers where the framework has named constants: 3 for the always-hidden soft input state, -1 for a successful activity result, 67108864 for the clear-top intent flag, and 1 for the touch-up action. Comments have to explain what each number means, and a reader cannot check that the explanation is right without looking the value up. Replace these literals with the platform's named values so the screen reads plainly. Behaviour must not change at all.

Right now the activity passes raw integers to framework APIs in several places. adjustInputMode calls getWindow().setSoftInputMode(3), with a comment saying 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The success path after an update calls setResult(-1, resultData), and the comment says -1 is RESULT_OK. The unauthorized handler builds a HomeActivity intent and calls setFlags(67108864), annotated as FLAG_ACTIVITY_CLEAR_TOP. onActivityResult compares resultCode == -1 in all four branches: camera, gallery, map picker and product picker. onTouch tests event.getAction() == 1 for ACTION_UP.

None of this is broken. The cost is readability and trust. Each literal depends on a comment to explain it, and comments drift. A reader who meets 67108864 has to take the comment on faith or look the number up. The fix is to use the names the comments already give. Those are WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, RESULT_OK (inherited from Activity, so it needs no qualifier), Intent.FLAG_ACTIVITY_CLEAR_TOP and MotionEvent.ACTION_UP. These are compile-time constants with exactly the values used today, so the compiled behaviour is the same. Only WindowManager needs a new import. Intent and MotionEvent are already used in the file, and RESULT_OK comes from the superclass.

Once the constants carry the meaning, the comments that only translated numbers become noise. I'll remove those translations but keep what the comments say about behaviour: the keyboard must not open by itself, the edited lead goes back and the screen closes, and the EXIT extra with clear-top returns to an existing HomeActivity after isVerified is cleared. In onActivityResult I'll keep the list of request codes and drop "-1 is RESULT_OK".

I am deliberately leaving some numbers alone. The request codes 3, 1, 100 and 200 are app-defined, not framework constants. Naming them would mean new fields shared with the startActivityForResult callers, which is a separate change. The same goes for screenState values such as 3 and 4 and the HTTP codes like 404. Those are domain values, and this change is only about framework literals.

One edge case is the onTouch check. getAction() returns the full action, which can include pointer-index bits, so comparing it to ACTION_UP is exactly the same as comparing to 1. I am not switching to getActionMasked, because that would change which events match. The goal is identical behaviour, so the comparison stays strict equality. Likewise, setFlags still replaces all flags rather than adding to them, just as before.

A test can mostly confirm that nothing moved. The camera, gallery, map and product results should still be applied only when the result code is RESULT_OK. A cancelled result must still be ignored. The update success path must still finish the activity with RESULT_OK and the "updatedLead" extra. A Robolectric-style test could check the soft input mode on the window, the flags on the intent started for an unauthorized response, and that only an ACTION_UP touch on a picker field is consumed.